In the bookstore's two-column grid cells, books with 10,000 or more words show the raw count followed by the company_words unit. For 25000 that reads "25000" plus the unit, which overstates the size by a factor of the unit. Large counts should be shown scaled to thousands in the same way as the other listings, so 25000 shows as "25.0" plus company_words. Counts below 10,000 should keep showing the plain number with the words string.

In the grid adapter's bind code, the bottom text branches on item.wordCount >= 10000. Above that threshold it joins the raw integer with R.string.company_words, so the label reads something like "25000" and a unit that implies thousands. Below the threshold it uses R.string.words with the plain number, and that part is correct. The bug is that the large branch never scales the number. The comment above the block even documents the raw number as intended, so the comment needs updating along with the behaviour.

The project already has NumberToStringUtils in the config.tool package, next to QuickClickUtils and Utils. Its intToDouble presumably converts an int count into a one-decimal value in thousands. The intended output of "25.0" for 25000 fits that. I'd rather call that helper than write a division and format string inline, so the rounding and decimal style match wherever else the app already uses it. I should confirm that it divides by 1000 and not by 10000 before relying on the "25.0" example. It only needs a new import. The threshold, the free-icon logic, the writingProcess text and the hidden score all stay as they are.

Edge cases are the boundary and rounding. Exactly 10000 takes the scaled branch and should read "10.0". Values like 10050 depend on how intToDouble rounds. A test should pin 9999 to the words string with the raw number, and 10000 and 25000 to "10.0" and "25.0" with company_words. The item is still force-unwrapped here, so a null item fails as before.